The Baidu feed ad does not line up with the current placement configuration. It reads the Baidu unit ID and the video-required flag from the wrong fields, so the wrong config values are used. It should take both from the same fields the other ad types now use.

Right now BaiduFeedAd reads videoRequired from nativeExpressParams.common.video.required. It also builds BaiduNativeManager with placement.base.unitId. Across the ad implementations, the placement ID is moving to a single placement.base.placementId. Per-network options are moving into the network's own params object: the interstitial is to read baiduParams.videoRequired, and GDT splash is to read gdtParams. The feed ad should match, so it reads videoRequired from nativeExpressParams.baiduParams. That is the same object it already assigns to expressParams and uses for downloadPolicy.

I take the flag from the Baidu params, not from the shared common block. Other networks may not need it, and it sits alongside the other Baidu options. One edge case needs a check: when nativeExpressParams is null it is created fresh, and I should confirm baiduParams is non-null on that default, since downloadPolicy already depends on it.

A test should pin down that a configured placementId reaches BaiduNativeManager. It should also check that baiduParams.videoRequired sets videoRequired.